The detect screen leaves things in a bad state in a few situations. If nothing has been measured by half-way, the guide dialog appears, but the progress ring stays where it stopped, so a retry does not start from zero. If the user taps retry and leaves the screen within the half-second before the camera reopens, the camera still opens for a screen that no longer exists. Saving a result and starting the alarm sound also leave resources open. Each retry should start cleanly, and nothing should be left open afterwards.

In the progress timer's tick, when num reaches 50 or more and beats is still empty, the code shows the cover_camera_tip toast, shows the guide dialog, releases the camera and cancels both timers. It never touches circleBarView, so the ring keeps its last value, about half. After the user taps start detect, the next covered frame starts measuring against a ring that is already half full. I want to set the progress back to 0 in that same branch, right after the timers are cancelled. Then the next covered frame starts the ring from an empty state. Resetting it in the dialog's click handler would also work, but the stale value would stay visible behind the dialog. Doing it where the run is abandoned keeps it in one place.

restartCamera releases the old helper at once and posts the creation of a new CameraPreviewManager 500 ms later on a plain new Handler. Nothing cancels that callback, so a retry followed by leaving the screen still builds a helper and opens the camera on a destroyed activity. Keeping the Handler in a field and removing its callbacks in onDestroy would also fix this. An isDestroyed() guard at the top of the runnable is smaller and covers every caller. A test should tap retry on the no-finger dialog, then pause, stop and destroy the activity, idle the looper past the delay, and expect cameraHelper to be null.

Two leaks remain. The Realm instance used to save the entity is never closed after its final call (x, an unclear name), so I close it there. The AssetFileDescriptor for monitor.mp3 stays open. I believe MediaPlayer no longer needs it once setDataSource returns, but I will confirm that before closing it straight after the call. For the ring, a test should cover steady frames, run past half-way, check for the toast, tap start detect, feed frames again, and expect the progress to be above 0 and below 50.